On the profile screen, copying the invite code still shows its "复制成功" toast through a helper in the map utility package. Toast display should go through the app's one shared toast utility, so this screen stops depending on map-specific code and behaves like other screens.

In MyFragment's invite-code item, the click handler gets the ClipboardManager from getHostActivity() and builds a plain-text ClipData labelled "Label" holding inviteCode. It sets that as the primary clip, then calls ToastHelper.show from com.company.shequ.map.util to confirm. Other screens are moving their ToastUtil import from com.company.shequ.map.util to com.company.shequ.util. So this fragment is the odd one out, tied to the map package only for a toast. I could leave ToastHelper alone, but that keeps a UI screen coupled to map utilities for no reason. Swapping in ToastUtil.show with the same host activity and message keeps the visible behaviour.

I drop the map-package import and add none. That means I still need to confirm ToastUtil resolves in this file: either an existing import of com.company.shequ.util.ToastUtil or a same-package class. I also need to check that its show method accepts an activity and a String. A check should pin down that tapping the item puts inviteCode on the clipboard and shows "复制成功".